Each recent winner's row shows a date taken from the winner's general date, not from when the draw ended, so the date a member sees can be wrong. Each row should show the draw's end date as a short month and day, such as "Nov 07".

Right now updateDate turns winner.getDate() into a Date with DateTimeUtils.toDateTime and calls toString() on it. It then splits the string into words with hoz.d, a helper whose purpose is unclear. It joins words 1 and 2, the month abbreviation and the day, and drops word 0, the weekday. The date that belongs in a winner's row is when the draw closed, which getEndDate() gives. So I'll read that field instead. The toDateTime helper accepts both the plain "yyyy-MM-dd" form and the form with a time, so an end date with no time still parses.

I'll also swap the hoz.d call for Arrays.asList(dateTime.split(" ")). Arrays is already imported for copyOf, and a plain space is not a special character in a regex, so I can drop the unclear import. Date.toString() probably pads the day to two digits with single spaces between words, so parts still has at least the three entries the comment asks for. A test should build a row with an end date such as "2026-11-07" and check that the date view reads "Nov 07". It should also check that a value with a time gives the same result.